Activities pass bare integers such as 6, 7, 8, 10 and 17 as request codes to startActivityForResult and compare against the same integers in onActivityResult. Each site depends on a comment telling you to keep the two numbers in sync. The same bank-selection code is repeated across several screens. I want every request code to have one named, shared definition so the launch and the result check cannot drift apart.

In EnterpriseAuthActivity, tapping et_bank_name launches BankCardListActivity with request code 6. onActivityResult then fills the card holder and bank name fields only when data is non-null, the code is 6, and the result is RESULT_OK. BalanceWithdrawActivity and PersonAuthActivity use that same 6 for the same bank list. Other codes (7 for add-card, 8 for the image selector, 10 for industry, 17 for experience description) are each written twice as literals, held together only by a comment. A typo in either place would quietly drop the result. I'll put the codes in a shared holder in the entity package, RequestCodeConstants. It will hold SELECT_BANK, ADD_BANK_CARD, IMAGE_SELECTOR, SELECT_INDUSTRY and EXPERIENCE_DESCRI. Both the Java and Kotlin activities will import it. A shared holder also shows at a glance whether two screens would collide. Constants scattered per activity would not.

The values should stay what they are now: 6, 7, 8, 10, 17. This keeps behaviour identical, including code paths I'm not editing by hand. The comments in each activity will name the constant instead of the number. Other files use these codes as well, so each one needs the same replacement. I should also grep for leftover literals in other callers, such as the result checks for code 17. A test should confirm that choosing a bank card still fills the fields. It should also confirm that a non-OK result or a null intent is still ignored.